HttpJsonClient.postJson keeps its input stream, response text and parsed result in static fields, so all calls share them. When a request or parse fails, a caller can get back the JSON object or text from an earlier, unrelated call. Concurrent callers can also overwrite each other's data. Each call should return only its own result, or null when it fails.

Right now is, jObj and json are static fields of HttpJsonClient, and postJson assigns to them as it goes. If the connection throws an IOException, is keeps whatever value an earlier call left in it, or stays null. The reader either reads an old stream or throws, and json keeps the old text. If parsing fails, jObj is not reset, so the previous call's object is returned as if it were this call's. The same shared state means threads calling at the same time can interleave.

I am moving all three into locals at the top of postJson, initialised to null, null and "", and dropping the static fields. That is simpler than clearing the statics at the start of each call, and it also fixes the concurrency problem, which clearing would not. After the move, a failed request leaves is null, json stays empty, and the JSON parse fails, so jObj stays null and the call returns null. Other code may read these fields directly, so I still need to check for that. The class comment and the inline comments need to say the new behaviour. A test should make one successful call followed by a failing one and check that the second returns null, not the first call's object.